MediaBrowserManagerTest creates a PlaybackService for each test and never tears it down. The media session stays registered under its ID across the whole process, so tests that run afterward can collide with it. Each test should release its playback session when it finishes, so the tests stay independent.

Right now `connectedManager()` builds a `PlaybackService` with `Robolectric.buildService(...).create().get()` and keeps only the service object. The controller is thrown away, so the service never reaches destroy. Media sessions are registered process-wide by ID, so the session this service creates probably lingers into later tests in the same process. A later test that creates another session with the same ID could then fail. `tearDown()` currently stops only the server.

I'll hold the `ServiceController` in a field, create it inside `connectedManager()`, and call `service.destroy()` in `tearDown()` before `server.stop()`, which should release the session. `UiPlayerViewModelTest` needs the same treatment, but it builds several services, so there I collect the controllers in a list and destroy only the `PlaybackService` ones. One caveat: a test that never calls `connectedManager()` would make `tearDown()` destroy a controller that was never created, so that case still needs a look.